Several module command helpers have names that contradict what they do. The call used to turn live simulation on is named as if it disables the live stream, and others hide that they read keep-alive, warm-up or program state. Callers should read correctly without opening the helpers.

On connect, this activity loads the input channels and then calls `ModuleCommands.disableLiveStream`. The settings screen uses that same call when simulation is switched on, and `stopLiveStream` when it is switched off, so the name is the opposite of its use. The chain then calls `readChannelPair`, whose test shows it reads the running program and its adjustment. In the same object, `readByteSetting` reads and applies the keep-alive, `readAdjustmentPair` reads warm-up total and remaining seconds, and `getAdjustments2` has a stray suffix.

I'll rename these to match their behaviour rather than add aliases, since keeping the old names would keep inviting wrong reads. The order of steps here, the log-and-skip `onErrorResumeNext`, and the resubscribe on the next connect stay as they are. Every call site needs updating, including the settings activity and the pedal box extension. The existing tests should stay in place with new names and still check the stored keep-alive, the program pair including -1, and the warm-up values.